When a user stops a blood-oxygen (SpO2) measurement partway through, the circular progress ring on the measure screen does not go back to empty. It stays wherever its last sweep happened to be. A stopped measurement should show an empty ring so the screen doesn't look like a partial result, and the restart prompt can appear cleanly.

Right now, `CircleProgressView.stop(percent)` only calls `mAnimator.setFloatValues(percent)` and then invalidates. The comment there admits that the animator is not cancelled. So the running animation keeps driving `mPercent` from its own update callbacks, and the value passed to stop never reliably reaches the drawn arc. The ring ends up frozen at whatever fraction the sweep last reached. The fix is to cancel the animator and assign `mPercent` directly before invalidating. Drawing then uses the requested value and nothing can overwrite it afterwards. I'm keeping the existing `mAnimator != null` guard so that calling stop on a view that never started stays a no-op.

The test should go through the real flow on an S4-bound watch. It opens `BloodOxMeasureActivity`, waits until the button reads "stop measure", clicks it, and waits until it reads "again measure". It then draws `circle_load` into a Robolectric canvas and asserts that the second drawn arc, the progress arc over its background, has a sweep angle of exactly zero.